The category gallery fragment misbehaves in several small ways. After paging in more items, the list sometimes shows too few new rows or ends up inconsistent. Infinite scrolling stops working after the grid's layout manager is replaced. A pending ad callback can fire after the fragment is destroyed. When the fragment reuses cached thumbnails, a later real load failure is silently treated as a background refresh and ignored. Item-impression analytics report the wrong item IDs once the grid has scrolled. All of these should be fixed so paging, scrolling and analytics behave correctly.

When a page loads, the fragment reads f from thumbnailBeanList.size() and i from comList.size(). It then posts a runnable that calls notifyItemRangeInserted(f, i - 1). The count is one short of i. Because the call is posted, the list may also have changed by the time it runs, so a range computed from those earlier sizes is fragile. I'll use notifyDataSetChanged inside the posted runnable instead. It costs a full rebind, but the adapter can never disagree with the list, and that matters more here than item animations. The old comment about copying f and i into locals no longer applies, so I'll trim it.

setEndlessRecyclerOnScrollListener builds its EndlessRecyclerOnScrollListener only once and passes it joyGridLayoutManager. If joyGridLayoutManager is later replaced, the cached listener still measures against the old manager, and load-more never triggers. I'll keep the reuse but remember which manager the listener was built for. When the current manager differs, I'll build a new listener. Only one listener should stay attached to the RecyclerView, so I'll check where the listener is added and make sure the stale one is removed rather than stacked.

onDestroy unregisters broadcastController but leaves adRunnable queued on adHandler. I'll remove that callback, guarding for null because either field may never have been set. In the cached-data path, reCacheData is set to true before the branch. When thumbnailBeanList is non-empty, handleData runs on the cache and no request is made. The flag then stays true, so the next genuine failure is misread as a background refresh and dropped. In that branch I'll reset it to false.

In the impression logging loop, i is the index of a visible child view, but it is used to index thumbnailBeanList. Once the grid scrolls, child 0 is no longer item 0, so the wrong IDs go to logItemShow. I'll map each child through recyclerView.getChildAdapterPosition and use that position for both the bundle "id" and the logItemShow argument. Tests should check four things. First, a second page load leaves the adapter item count equal to the list size. Second, swapping the layout manager still triggers load-more. Third, after showing cached data, a later load failure is reported. Fourth, after scrolling, the logged impression IDs match the items actually on screen.